Two things break after leaving the Bubble20 and Sample screens. If the screen is paused and then resumed, its background music stays silent. The digit and bubble image maps are static, so they outlive the screen that loaded them. Music should start again on resume, and each screen should keep its own images.

Today `numbers` and `bubbles` are static maps on Sample and Bubble20. They are filled when scenes load, so a new activity instance shares or overwrites regions that belong to an earlier, finished screen. Making the maps instance fields ties the regions to the screen that created them. The tests in SampleTest and Bubble20Test read `Sample.numbers`, `Sample.bubbles`, `Bubble20.numbers` and `Bubble20.bubbles` statically, so they must switch to `game.numbers` and `game.bubbles`.

onPause releases `bubbleMusic` and sets it to null, and nothing brings it back. onResume should recreate the music only when it is null and `numbers` is non-empty. On first launch the maps are still empty, and the scene-loading step starts the music then. In Sample I can reuse loadScenes; in Bubble20 I create and start the player directly. The 5-second splash timer should also unregister itself when it fires. A test should pause, check the player is null, resume, and check the player is STARTED.